The cache-clearing method that is meant to keep the signed-in user's whoAmI record behaves differently depending on an earlier check. When that check fails, it falls back to a general cache clear instead of the usual wipe. Whatever that check finds, the memory cache and the "mapi" directory should be wiped the same way, and the record kept only when it qualifies.

Right now the memory clear, the choice of what to keep, and the background wipe of "mapi" all run inside the conditional block that also reads the whoAmI object and catches IOException. If the condition is false, the else branch calls clearCache() instead. That is a separate path whose effects I still need to confirm. It probably differs in scope or in how it handles the memory cache and the "mapi" directory. So callers get a different result depending on the check, which is not what this method promises.

I'll move the wipe out of the block so it always runs after the read attempt, and drop the else branch. Since w can be null, the existing guard (w != null && actual_app_version > 0) already covers three cases: a missing record, a failed read, and a non-positive version. w has to be declared outside the block for this to work, which I'll check. Tests should cover four cases: condition false, IOException during the read, non-positive version, and positive version. In each, the memory cache is cleared and "mapi" is recreated, and "whoAmI2_string" survives in memory and on disk only in the positive case.